On the text tool's colour page, the Shadow, Outline and Background controls do not give what the panel shows. Shadow sliders change other properties of the text. The shadow's opacity has no effect. Background styles all draw the same plain box. Left and right alignment still draw the line centred. A copied text keeps only its colour. A saved and reopened project loses the font, outline, shadow, alignment, rotation and background. I want each control to change only what it names, with the result the same on the canvas, in the exported image and after reloading.

Today `setStyle` applies only the text colour and alpha to `textPaint` and then calls `update()`, so a copied text looks plain. `setShadow` puts a shadow layer on `textPaint` whose blur radius grows with the offset, and shadow alpha is never used. The outline paint is a plain STROKE, and the constructor never gives it a text size, so the outline probably does not match the letters until something else sets one. `drawSticker` always draws from `displayBounds.centerX()`, whatever the alignment. It fills `displayBounds` with a rectangle whenever the background colour has any alpha and ignores `bgIndex`. `setLineSpacing` writes the value into `style.setSpacing`, and `onSerializeExtra` saves only the text, colour, size, background colour and bounds.

For the shadow, I keep the blur at a fixed 1 so the offset moves the shadow instead of smearing it. I fold the shadow alpha into the colour's alpha. The shadow has to sit under the whole text. When an outline exists it is drawn first, so the outline paint should cast the shadow. If the letters cast it, the shadow would fall over the outline. Setting the outline to FILL_AND_STROKE makes that shadow the shape of the filled letters and not a hollow ring, and the letters are drawn over it. One `applyShadow` chooses the caster from the stroke width and clears the shadow on the other paint. `setOutlineWidth` calls it, so turning the outline on or off moves the shadow to the right paint. Separate setters for X, Y, colour and alpha let the panel's sliders change one value at a time.

For the background, one `applyBackground` sets the colour and multiplies its alpha by `bgAlpha`. Drawing happens only when `bgIndex` is above 0. The shape is a box, rounded box, pill, oval, or a band over the lower half, on the bounds padded by an eighth of the text size. The x position follows the paint's alignment: the left edge for LEFT, the right edge for RIGHT, the centre otherwise. `setLineSpacing` should set line spacing, and a separate `setSpacing` takes the panel's spacing value.

Serialization writes the font, letter spacing, stroke colour and width, the shadow as an array of four, the alignment name, the rotation, and the background colour, index and alpha. Loading order matters. The stroke width must be set before the shadow so the caster is right. Shadow alpha must be stored before `setShadow` applies it. Background alpha and index must be set before `setBackgroundColor` recomputes the paint. Older saves lack these keys. A missing `bgIndex` reads as 0, which draws no background, and that is an acceptable default. I guard the alignment against null and check the shadow array's length. A null font passed to `setFontName` still needs a look. Letter spacing, stroke colour and stroke width also load as 0 when absent.

Other code has to change too. The activity's listeners send the shadow sliders to the text size, weight and underline. They pass `setShadow` its arguments in the wrong order and send spacing to `setLineHeight`, so they need rewiring to the new setters. The panel's shadow-alpha bar should run 0 to 255. The text layer probably also draws texts in `draw` as well as in `drawOverlays`, which doubles their alpha, so its `draw` should draw nothing.

A test should add a white text on a grey image, then set a red shadow and a blue pill background, each at about three-quarter alpha, and a black outline. It should assert that the size, bold and underline stay unchanged and that there is no skew or mask filter. In both the on-screen bitmap and the saved one, it should find the shadow below and right of the letters, the outline around them, and the background behind them.